The class t02 stores its twenty String values in private fields named field02000 to field02019, while its accessors and bean properties are t02000 to t02019. Anything that reads the object by field name sees different names from anything that goes through the getters and setters. The same value therefore appears under two names depending on the tool. I want the stored state to carry the same names as the properties. The getters, setters and constructor should keep their behaviour and argument order, so existing callers need no changes.

Right now t02 has twenty private String fields, field02000 through field02019, declared after the accessors. Each getT02nnn returns the matching fieldnnnnn, and each setT02nnn assigns it. The only constructor takes twenty Strings in field-number order and copies each one into the field of the same number, with null kept as given. The class comment says bean introspection sees properties t02000 to t02019 "because the names come from the accessors, not from the fields". That sentence describes the mismatch I want to remove.

The cause is simply naming. The public face of the class is t02nnn and the private state is fieldnnnnn. Code that works through getters and setters sees one set of names. Code that reflects over declared fields probably sees the other: a field-based mapper, a debugger, a toString generator, or an equals helper. That is a source of confusion and of silent mismatches. The related classes are getting the same rename in this pass, with Machinel_03_20 moving to t04nnn and Machinel_03_08_list to t07nnn, so the whole family ends up with field names equal to property names.

One alternative is to rename the accessors to getField02000 and so on, so that they follow the fields. That would change the public bean property names and break every caller and every property-name lookup. Another is to keep the field names and add a mapping or annotation layer. That adds indirection for no gain. Renaming the private fields is invisible to Java callers because the fields are private. It is the smallest change that makes both views agree.

I will rename all twenty fields and the setter and constructor parameters that mirror them. Those parameters already shadow the fields and are assigned through this., so the pattern stays the same and each assignment still targets the field of the same number. The care needed is mechanical: every getter has to return its own number, every setter has to write its own number, and the constructor has to keep its positional order from t02000 to t02019. A slip would compile cleanly, since all the types are String. The constructor comment already warns that a misplaced argument lands in the wrong field. I will keep that comment and the note that declaration order does not matter. I will shorten the introspection comment, because its "not from the fields" clause is no longer true.

Something outside the class may refer to the old names reflectively, for example a string "field02000" in a mapping, query, template or configuration. I still need to search the project for those. t02 itself does not implement Serializable, so its stream form is not a concern here. For the sibling classes that do implement it, previously written data keyed on the old field names probably needs a look.

A test should build a t02 with twenty distinct values plus at least one null. It should check that each getT02nnn returns the argument given in position nnn, which pins the constructor order. It should also check that each setter changes only its own property. A reflection check that the declared field names match the introspected property names t02000 to t02019 would lock in the point of the change.